DiyShowAdapter extends a base class, f1_2, whose name says nothing. Readers can't tell that it is a fragment state pager adapter or what contract it fulfils. The pager adapters should extend a base class whose name states clearly what it is, so the code is easier to follow and maintain.

DiyShowAdapter extends androidx.fragment.app.f1_2 and implements DiyShowUtils.ItemClickCallback. It takes a FragmentManager and builds Fragments for a ViewGroup-backed pager. The base class is unclear from its name alone. Judging by how it is used, it is the state-saving fragment pager adapter, so I'll refer to it as FragmentStatePagerAdapter. Several other adapters extend the same class, and they need the same rename so the project keeps compiling: CombinationPagerAdapter, ResListContainerAdapter, TabPagerAdapter, ClassPagerAdapter and ResPreviewImageAdapter.

In this file I only need to change the import and the extends clause. The constructor and overrides stay as they are, so behaviour shouldn't change as long as the method signatures match the renamed class. I prefer a direct rename over adding a wrapper subclass, because a wrapper would leave the unclear name in place. Any leftover reference to f1_2 anywhere, including fully qualified ones, still needs a search. A build plus a quick pager smoke test, swiping pages and restoring after rotation, should confirm nothing shifted.